The message screen, with its Notification and Comment tabs over a swipeable pager, no longer builds against the current TabLayout/ViewPager library or against our shared resource helper. The code calls short, unclear method names that are not part of those APIs. Its listener classes override methods the listener interfaces do not declare. It also still uses the helper's old color and string lookups. The screen needs to compile again and keep its behaviour. Swiping moves the highlighted tab, tapping a tab moves the page, the selected title is colored and underlined, and the first tab starts selected.

Right now the activity sets the adapter on mViewMessage and then wires two listeners. The page listener is registered through a method called u. It overrides onPageScrolled, which is a real name, next to l and z1, which are not. The tab listener goes through d and overrides a, b and c. Elsewhere, selectFirstTab calls I(tab, true), addTab builds tabs with A() and attaches them with e(), and the tab's index comes from tab.g(). Colors and titles come from AppResources.getColor and AppResources.getString. None of these short names match the public ViewPager or TabLayout surface. The anonymous classes therefore fail to implement the abstract listener methods, and every @Override on l, z1, a, b and c is an error. The file cannot compile.

I can recover the intended mapping from the method bodies, not from the names. l(position) selects the matching tab, so it is onPageSelected. z1 takes a state, so it is onPageScrollStateChanged. In the tab listener, b moves the pager, shows view_bottom_line and applies the primary color, so it is onTabSelected. c restores the gray title, so it is onTabUnselected. a is empty and is onTabReselected. The rest follow from their call sites. u is addOnPageChangeListener and d is addOnTabSelectedListener. I with a boolean is selectTab(tab, true). A() is newTab(), e() is addTab(), and g() is getPosition().

I'm keeping the hand-written two-way sync and not switching to setupWithViewPager or a mediator. Those would rebuild the tabs from adapter titles and throw away the custom layout_tab_view views that the selected and unselected styling depends on. The explicit listeners keep the tab order under our control, notification at 0 and comment at 1, and keep the styling logic in one place. The loop between the two listeners stays harmless. onPageSelected selects the tab, onTabSelected calls setCurrentItem with the current position, and that should be a no-op.

The resource calls move to AppResources.getColor2 and getString3. The sibling screens are moving the same way: SubmissionActivity and HomeActivity switch to getColor2. I still need to check that AppResources exposes getString3 and that both return the resolved color int and string just as the old calls did. Otherwise the dark-mode branches for colorPrimaryDark, gray_7 and nav_bar_dark would quietly change.

A few edge cases. The null-tab guard stays in both selection callbacks. getCustomView is still assumed non-null, and that holds only because every tab comes from addTab. selectFirstTab is still posted so it runs after layout. One thing deserves a look: adding the first tab may already select it. If so, the posted selectTab on tab 0 would land in the empty reselected callback. The first tab would then get its styling from whichever selection fired onTabSelected, so I want to confirm the first tab really ends up underlined and colored at startup. setNavigationBarColor in initData only swaps which helper it calls.

A test should pin down the behaviour, not the names. An instrumentation test would check several things. There are exactly two tabs, in adapter order, with the notification and comment labels. On launch tab 0 is selected, with its bottom line visible and the primary title color. Swiping to page 1 selects tab 1, and tapping tab 0 brings the pager back to page 0. The tab that loses selection returns to gray. Running the same checks in dark mode would show that the color helpers still resolve the dark variants.